Running an ffmpeg operation fails silently when the output folder does not exist yet. Today each caller has to create the folder first, and some tests depend on an activity having created the app's folders. Every processing call should work no matter where its output goes.

VideoProcessor.run builds the ffmpeg command from FFMPEG, "-y" and the caller's arguments. It discards the process output and waits for it to finish. If the folder for the output file is missing, ffmpeg simply fails. So callers like Mp3Activity call mkdirs on their folder first, and WatermarkTest builds MainActivity only so the app's folders exist. That duplication is fragile. Any new caller or test that forgets the step gets nothing.

Every command here ends with its output path, so I'll take the last argument in run, get its parent file and call mkdirs before starting the process. This covers every operation in one place. I'll note the convention in the class comment and drop the mkdirs in Mp3Activity and the MainActivity setup in WatermarkTest. A bare filename would give a null parent, so the output path must include a folder. Probably all callers pass absolute paths, but that still needs a look. A test should run an operation into a folder that does not exist and check that the output appears.